The settings tests do not check what they claim. The Hub login helper waits for the registration answer as a sticky event, but the activity marks that event handled when it receives it. The helper can then miss the answer and wait until it times out. The pressure-range test edits the first visible row, then checks a limit index that does not belong to that row. It also never confirms that the value is actually stored. I want the login helper to catch the registration answer every time. The range test should check the right limit, both on screen and after a reload from storage.

Today `logInToHub` sends a `RegistrationRequest` and then polls `getStickyEvent(RegistrationResponse.class)` until something shows up. Once it has a response, it passes that to `HubDataManager.login2`. The activity also subscribes to that sticky event and marks it handled, probably by removing it. So the poll races the activity. If the activity wins, the sticky slot is empty and the wait runs until it times out. Polling any harder cannot fix this, because the event may be gone before the first check.

Instead, I'll register a small sticky subscriber with a raised priority, 10, before sending the request. That should deliver the response to the test ahead of the activity's handler; I'll confirm that handler runs at a lower priority. The wait then becomes a simple check that the caught field is non-null. After that I unregister the catcher so it doesn't outlive the helper, and log in with the caught response. The old loop also failed fast on a sticky `HubError`. The new wait no longer does that, so a Hub failure will show up as a timeout rather than an error code. I'm accepting that for now.

The range test clicks `systolicButton(editor.getView(), 1)` but then waits on `getSystolicRangesCopy()[1]`. Row 0 of the editor sits above the first limit and is hidden, so row 1 edits limit index 0. The test should wait on index 0, and I'll fix the helper's comment to describe the rows correctly. I'll switch the entered value from 100 to 125 so the check is tied to the edit itself. Probably 100 could be met or missed for reasons unrelated to the edit.

The test should pin down three things. First, the dialog updates the button text to "125" before OK is pressed. Second, after OK, limit 0 becomes 125. Third, after `BloodPressureApplication.clearDataCache()`, limit 0 still reads 125. That last step proves the value came back from storage and not from the in-memory cache. It depends on the base class resetting the database and cache before each test, so statics from earlier tests don't leak in.